In the category selection popup, the code that records and removes selected chip ids uses two different, meaningless local names (`id13` in the deselect path, `id1` in `addSelectMap`) for the same thing: the first-level category id, or comma-separated ids, that an attribute maps to. That makes the add and remove logic hard to read and hard to compare. I want one clear, shared name in both places so the bookkeeping reads consistently. Nothing about how selections are stored or removed should change.

Both the deselect branch of the chip handling and `addSelectMap` start by looking up `ProductAttrs.getAttrShellFabric().get(entry.getKey()).getId()`. That value is the key, or a comma-separated pair of keys, under which `selectMap` collects selected ids joined by ";". The deselect branch stores it in `id13` and `addSelectMap` stores it in `id1`. Neither name says what the value is, and the difference between them suggests they are different things when they are not. Reading the removal code against the add code means mentally mapping `id13` onto `id1` every time. On top of that, each method also has a real `id` parameter or local, the chip's own id, so the numbered names are easy to confuse with it.

I'll use `parentId` in both places. It matches the existing comment about the attribute's first-level category and keeps it distinct from the child `id`. I'm not pulling the lookup into a shared helper. Each method reads the value once, and a rename keeps the change purely mechanical with no risk of altering when the lookup happens. Every use changes in the same step: the `contains(",")` and `split(",")` checks, and the `selectMap.get`/`put` calls in the single-key branch of both methods. A missed use would fail to compile, so the compiler catches mistakes.

Behaviour must stay exactly the same, and I'm deliberately not touching the logic. That covers the early return in `addSelectMap` when the split does not give two parts, the ";"-based string replacement on removal, and the fallback of putting an empty string. The missing null check when `selectMap.get(parentId)` is called in the removal path also stays as it is. If any of that needs rethinking, it belongs in a separate change so this one stays a reviewable rename.

For verification, existing selection tests should pass unchanged. A useful test to pin down the current behaviour: under a comma-separated mapping such as "1001,1002", selecting "x" then "y" leaves both keys as "x;y". For a single-key mapping, selecting then deselecting an id removes it from the joined string, and deselecting the only id leaves the value as an empty string.